Overflow-indicator measurement in the flow layout does not line up with its state. The callback that records measured indicator sizes still uses older names for the packed-size wrapper and for the measured placeable. The state object now stores `TimeSpan2` bounds and `LayoutNode` placeables. The callback needs to agree with those types so the build works and measured sizes reach the overflow state.

Right now `ConstraintsUpdater` handles mode 0 by casting the incoming object to `PlaceableBox`. It takes the width and height, or 0x0 when the object is null, packs them through `PackedSizes`, and stores the result in `target.primaryBounds`. Any other mode does the same for `secondaryBounds` and `secondaryPlaceable`. `FlowLayoutOverflowState` declares those bounds as `TimeSpan2` and the placeables as `LayoutNode`. `TimeSpan2` now documents that `PackedSizes` and `PackedSpan` were earlier names for the same packed IntSize class, so the callback is writing the wrong types. `Converter.measure` and `toSpan` elsewhere now hand back `LayoutNode`, so that is what reaches this callback.

I could keep a `PackedSizes` facade that forwards to `TimeSpan2`, but that only preserves a duplicate name. I'll cast to `LayoutNode` and call `TimeSpan2.box(TimeSpan2.pack(...))`, which keeps width in the high 32 bits and height in the low 32. The null case must still store a null placeable with a 0x0 packed size. Any other users of these older type names probably need the same rename, and that still needs a check. A test should confirm three things:
- mode 0 fills only the primary fields and a non-zero mode fills only the secondary ones;
- the packed value equals `pack(width, height)`;
- a null object gives packed 0 and a null placeable.